ScanSettings, the settings object behind the scan session UI, still takes a recognizer group and an image sink using types that the rest of the scanning code no longer speaks. FlowSettings, ScanConfig and ScanSession now work with a recognizer bundle and frame callbacks. ScanSettings and its Builder need to accept and return those same types. Then callers can build one recognizer bundle and one frame callback and pass them to any of these settings objects without adapting or wrapping them. Nothing else about what ScanSettings holds or how it defaults should change.

Right now ScanSettings keeps its recognizer as a RecognizerGroup and its frame consumer as an ImageSink. Both types appear on the field, in the private constructor, in the package-level getters getRecognizer and getImageSink, in the Builder's fields, in the Builder constructor and in setImageSink. The sibling settings classes, FlowSettings and ScanConfig, already take a RecognizerBundle, and FlowSettings also takes a FrameCallback. ScanSession works against that newer vocabulary. So ScanSettings is the odd one out, and whatever consumes getRecognizer or getImageSink would need a conversion to work with the rest.

The fix is a type swap and nothing more: RecognizerBundle in place of RecognizerGroup, FrameCallback in place of ImageSink, everywhere those types appear in this class. I could add an overload that still accepts the old types and adapts them. That would keep two paths alive, and the sibling classes have already dropped theirs, so I'll replace them outright. ImageListener, OverlayAnimation and CameraSettings stay as they are. The field and method names (recognizer, imageSink, getImageSink, setImageSink) also stay, so callers only need to change the argument type.

One thing needs care. The comment on the private constructor warns that its parameter order differs from the field order. Adjacent ints and booleans could be swapped silently in build(). I'm not touching the order. I'm only changing the types of the recognizer and imageSink parameters, and since those are reference types that differ from each other, a mix-up there still fails to compile. The Builder defaults also stay as they are. The documented ones are orientationMode and sideCount at 0, portraitOnly false, and null imageListener and imageSink. Besides those, the Builder constructor sets a default CameraSettings and highResFrameCapture false. A null FrameCallback still has to mean "no sink".

Beyond this class, every caller that builds a ScanSettings.Builder or calls setImageSink has to pass the new types. So does whatever reads getRecognizer and getImageSink, probably ScanSession or its controller. Those need checking. A test should build ScanSettings from a RecognizerBundle and a FrameCallback and check that the getters return the same instances. It should also check that leaving the sink unset gives null, and that the int and boolean fields come out where they were set, which guards the positional build() call.